In the text tool panels, undo in the quick option rows does not behave as a user would expect. Pressing the text option's undo needs to actually take back the last flip. In the legacy text design options, "bring to front" needs to count as a step that undo can reverse. A disabled item should never take a tap. The current tests call the click listeners directly, so they would pass even if the on-screen item were greyed out. The tests should tap the real list items and check that each one is enabled first.

Right now the text option test flips the layer with `options.onItemClick(option(6))` and then calls `options.onItemClick(option(11))` to turn the flip off again. That path goes straight into the listener. It never touches the view the user sees in `R.id.quickOptionList`. If that item were laid out disabled, because the tool thought there was nothing to undo, the test would still pass. The design layout test has the same gap. It drives everything through `OptionItemClickListener.onItemClick` and never looks at the rendered option list.

What I want the tests to show is what a user experiences: the item is there, it is enabled, and tapping it has the effect. So I'm writing a small `tap(listId, value)` helper in the test. It finds the `RecyclerView` by id and takes the `ItemAdapter` data. It walks forward to the first `IntegerItem` whose value matches. It gets the view holder at that position, asserts `isEnabled()`, calls `performClick()`, and idles the main looper. Before it looks at the list, it idles the looper for one second. The enabled state and the list layout probably settle asynchronously, after the previous action or after any animation. Reading the state too early would give a flaky or misleading result. The video and photo panel tests are getting similar treatment: the video test's `click` helper now asserts enabled, and they gain undo and visibility checks. Keeping this file's helper in the same shape is sensible.

I could keep using `onItemClick` and assert the item's enabled state separately. That splits one user action into two checks that can drift apart. A real `performClick()` on the item view routes through whatever the adapter wires up, which is what I actually care about.

For the design panel, bring to front only means something if another layer sits above the design. So I add a `TextLayerSettings` built with `TextStyleConfig.NO_CONFIG` through `layers.addLayer`. Then I reselect the design, because adding probably changes the selection and the design options must act on the design layer. The design starts at index 0 and the new layer at index 1. Tapping option 1 should put the design at index 1. Tapping option 3, the undo, should put the other layer back at index 1. I use `assertSame`, because identity is what matters here, not equality. The later delete step can no longer expect an empty list. It now expects exactly the one remaining layer, checked with `List.of(above)`.

The helper has a couple of edge cases. If the value is not in the list, the loop runs off the end and throws an index error. That is a fine failure for a test, but not a pretty one. If the item is not laid out, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer. The one-second idle is there partly to make layout happen. Whether that is enough in Robolectric for these panels still needs a look when I run it. The production side has to make these taps work: the undo items must be enabled whenever a step exists, and bring to front must be recorded as an undoable step. I still need to check where that history lives for each panel.

The tests should pin down four things. The text option undo is enabled after a flip and reverts it. Bring to front actually reorders the layers. The design undo is enabled right after bring to front and restores the previous order. Deleting the design leaves the unrelated layer untouched.